When the Magento login screen opens another screen on top, the login and create-account fragment is not hidden as it should be. The lookup still uses the old login fragment's tag, so it finds nothing and the login fragment stays visible underneath the new one.

Today hideMagentoLoginFm looks for a fragment by the tag MagentoLoginFragmentV2.class.getName() and hides it in the caller's transaction. If nothing matches, it does nothing. The screen probably now adds the login UI as MagentoLoginAndCreateAccountFragment tagged with its own class name, so the lookup returns null and the hide never happens. That matches the symptom of the login fragment staying visible. I need to check where the fragment is added and confirm it really uses that class name as its tag, and that nothing still adds MagentoLoginFragmentV2.

The smallest fix is to point the tag at MagentoLoginAndCreateAccountFragment and update the doc comment to match. Keeping the null check still makes sense for states where the fragment isn't present. Because the hide sits inside the caller's transaction, popping the back stack should show the fragment again. A test should open a follow-on screen and assert the login fragment is hidden, then press back and assert it is visible again.